When saving a downloaded file fails partway on devices older than Android 10 (API 29), a truncated file is left in the destination folder. On newer versions, the half-written media entry is already removed when a save fails. Older devices should behave the same way: a failed save should leave nothing behind, so users don't see a broken file that looks like a finished download.

The save runs on a background thread. On API 29 and later it inserts a MediaStore row and writes through the resolver. On older versions it creates the folder, builds a File from dir and safeName, and writes through a FileOutputStream. The catch block already deletes insertedUri on API 29 and later, then rejects with err.getMessage() and closes out in its finally. The legacy path has no cleanup at all. Worse, destFile is a local declared inside the try, so the catch cannot reach it. I'll move its declaration up next to insertedUri, start it as null, and assign it where the file is built.

In the catch, I'll delete destFile only when out is also non-null. If the FileOutputStream constructor throws, out stays null, and I don't want to delete a file this call never opened. The comment says this targets a stream that was not closed, so the success path probably clears out after closing it; I still need to check that. The delete happens before finally closes the stream. That works on Android's filesystem, but moving the close earlier would be cleaner. To test, simulate a connection drop mid-download on a pre-29 device and confirm the file is gone and the call rejects. Also check that a constructor failure deletes nothing.